The segmented-button selection preference in settings is bound through helper types with unclear names instead of the standard AndroidX preference API, and the user's choice cannot be saved from the shared button-checked listener. Opening the screen should show the stored choice as checked, and tapping another option should save it, respecting any change listener, so the setting survives restarts.

Today SelectionPreference overrides a method named n that takes a holder of type c0_2, clears the row background through d0_2.q, finds the toggle group via holder.a, and checks the stored button with b(getPersistedInt(0), true). What these names stand for is unclear, and they tie the class to unusual helpers rather than to Preference's real binding hook. I will override onBindViewHolder(PreferenceViewHolder), use holder.itemView for both the background reset and the findViewById, and use the toggle group's public check(). setSelectionRequired(true) stays, so one button is always checked. The OptionToggleListener is still attached after the initial check, so restoring the stored value at bind time does not trigger a save.

Saving happens in the listener's case 2. It calls callChangeListener(checkedId) and then has to persist the value. persistInt is protected on Preference, and the listener sits in package t1, so it cannot call that method directly. A small public method on SelectionPreference that forwards to persistInt is the smallest way to expose it. The stored int is the checkedId itself, so the button ids probably equal their entry indices; I still need to check the button-creation loop for that. A test should confirm three things: binding with a stored value checks the matching button, the bind alone writes nothing, and picking another button stores its index only when the change listener accepts it.